The heart chat screen is fragile in several ways. New messages arriving over the socket, and history pages loaded on pull-down, are written into the list the RecyclerView adapter reads from a background thread. That can crash with inconsistency errors or show stale rows. A history reply that lacks data or its parameterType list crashes the screen with a null pointer instead of just ending the refresh. Measuring audio durations for voice messages never frees the media player it uses. An upload that times out fails silently. I want the screen to survive all of these, and I want the user told when an upload times out.

Right now the socket listener builds a ParameterTypeBean and calls beanList.add on whatever thread delivers the message. It then posts only notifyDataSetChanged to the UI thread. The history request's onResponse runs on OkHttp's callback thread. It parses the JSON with Gson and loops over the page, calling beanList.add(0, …) for each row right there, and the adapter only hears about it later through finishRefresh. In both places the backing list changes off the main thread while the RecyclerView may be laying out or scrolling. That is the classic source of "Inconsistency detected" crashes and of wrong positions.

The fix is to make the main thread the only writer of beanList. In the socket callback I move the add into the existing runOnUiThread runnable, next to the notify, and make the bean final so the runnable can capture it. In onResponse I wrap the insertion loop in handler.post and make the parsed info final. I keep the insert-at-front behaviour and the reversed order it produces, since the comment describes that on purpose. Copying the list or adding synchronization would be the other route, but the adapter reads beanList directly on the main thread, so posting is simpler and matches the existing runOnUiThread pattern.

There is an ordering point. finishRefresh(3) is still called right after the post from the callback thread. I need to check that finishRefresh itself dispatches to the main thread, probably through the same handler. If it does, the insertion runnable is queued first and runs first on the same looper, so the notify sees the new rows. If finishRefresh touches views directly, that is a separate problem worth a look. The page counter increment that follows stays on the callback thread as before.

For the null case, Gson can return null for an empty body, and a reply without data or parameterType currently dereferences null. I add a guard that calls finishRefresh(1), the failure code, and returns before the page number moves. That way the next pull-down retries the same page. The empty-list branch keeps returning 2.

In the two places that create a MediaPlayer just to read getDuration for a voice item, the player is never released. Each bind leaks a native player, and the system has a limited number of them. I add a finally block that calls release, so it runs after the duration is read and also when setDataSource or prepare throws IOException. I should confirm that nothing later in those blocks still uses mediaPlayer.

The upload callback's onFailure is empty. I print the stack trace, and for a SocketTimeoutException I post a Toast to the main thread using R.string.str_upload_timeout. That string resource has to exist in the string resources, so I need to check and add it if missing, and SocketTimeoutException needs an import. Other failures stay silent apart from the log, which keeps this change narrow.

To test, I would check that a null, missing-data or missing-parameterType reply ends the refresh with code 1 and leaves the page number alone. A page A, B, C should still show as C, B, A above older rows. Socket messages that arrive during scrolling should not crash, and every beanList mutation should run on the main looper. Media players should be released even when prepare fails. A simulated upload timeout should show the toast.